The ATM search screen is still built on the old tab and style framework, while its sibling ATM screens (the map and the augmented-reality view) are being moved onto the session-based controller and view stack. That leaves the ATM package split across two frameworks. The search screen should run on the same base as its siblings and be hosted the same way. It must keep its header bar visible, keep its position 5 in the screen flow, read the same "atm_search" and "list" child styles, and show the search list as before.

Today `AtmSearchController` extends `TabsController`. It builds its page in `createPage(Style)` by casting the parent to `AppStyle`, and reports 5 from `getTabIndex`. Its inner `AtmSearchView` extends `ToolbarView` and implements `Navigation.Destination`. It turns the toolbar on with `toolbar.setVisible(true)`, reads its style from `this.style`, and adds the `AtmListView` through `addContent`, using the "list" child of the "atm_search" style. Now that `AtmMapController` and `AtmRealityController` extend `SimpleController` and build `Selectable` views from a `SessionViewFactory`, this screen is the one left on the old types.

I want a straight port, not a redesign. The controller will extend `SimpleController` and override `createView(SessionViewFactory)` to return a `Selectable`. The fixed position moves to `getStage`, still 5, and I'll record in the comment that this stage shows as a dialog on tablets. The view will extend `NavigationHeaderView`, which `PoiPagerController` also uses and which offers an overridable `onNavigateBack`, so I'm dropping the separate `Navigation.Destination` interface. I still need to check that no other code looks the view up through that interface. The header becomes `headerBar.setVisibility(0)`, which is the visible state. The style comes from `this.context`, and content goes through `addViewFrom`. The child lookups still need their casts, because `child` probably returns a broader type.

`AtmListView` now receives a `SessionViewFactory` for its list style. Its constructor and the `addViewFrom` return type it feeds into the layout params need a look. A test should pin down several things: `createView` returns an `AtmSearchView`, `getStage` returns 5, the header bar is visible, the list view is built from the "atm_search" → "list" style with `searchController`, and back navigation from the screen still works.